The main activity's Hilt base class does not build. Its imports point at packages such as builders, contextaware, components and com.bumptech.glide that do not hold the Hilt, Dagger and AndroidX types it uses, and it names nested classes with a dollar sign. Its view model factory also reaches into internal fields of Hilt's factory helper. The activity should compile against the real Hilt and AndroidX libraries and still hand out a factory that builds Hilt view models, such as the main screen's, while leaving other view models to the default factory.

Right now getDefaultViewModelProviderFactory in Hilt_MainActivity builds the Hilt factory by hand. It fetches DefaultViewModelFactories$ActivityEntryPoint through EntryPointAccessors imported from com.bumptech.glide. It then reads viewModelComponentBuilder and keySet straight off the InternalFactoryFactory and wraps the default factory in a new HiltViewModelFactory. It also calls getIntent().getExtras() and throws the result away, which is unclear. The imports for OnContextAvailableListener, GeneratedComponentManager and ViewModelComponentBuilder point at packages that are not where those types live, so none of this resolves.

I could fix each import and keep the hand-built factory. But that leans on the factory-factory's fields, which are probably not public in the library, and on a dollar-sign form of nested class names that Java source cannot reference. DefaultViewModelFactories already has a static getActivityFactory that takes the activity and the delegate factory and does the entry-point lookup itself. I will return that, passing super.getDefaultViewModelProviderFactory(). The rule from the old comment still holds: keys in the Hilt set go through the view model component, and everything else falls back to the default. Intent handling, including a null intent, is then up to the library instead of this class. The remaining imports move to androidx.activity.contextaware and dagger.hilt.internal, and the unused Set import goes.

This only works if the activity component implements DefaultViewModelFactories.ActivityEntryPoint. App_HiltComponents.ActivityC does that, and DaggerApp_HiltComponents_SingletonC and Hilt_PushNotificationService need the same package corrections. A test should launch MainActivity and check that MainScreenViewModel comes from the returned factory with its injected dependencies, and that a view model Hilt does not know about still comes from the default factory.